On the group details screen, a pull-to-refresh can leave the refresh header spinning forever. This happens when the group-details request fails or the server returns an error, and when it comes back with no group. The spinner should stop whenever a refresh ends, so the user can pull again and is not left looking at a stuck indicator.

Right now the handler's case 1 calls `parentScrollview.onRefreshComplete()` only inside the `groupDetails != null` branch. The request callback posts message 1 only on a successful response. The non-success branch (including the 100003 → `loginAgain()` path) never touches the scroll view, and neither does `onFailure`, which only closes the progress dialog and shows a toast. So in all of these cases the pull header stays in its refreshing state. The fix is to end the refresh on every outcome. In case 1, I call `onRefreshComplete()` before the null check, which keeps the rule that a null group leaves the view and the stored `group` alone. I also call it at the top of the non-success branch, before the 100003 check, and in `onFailure`.

The same pattern of a pull indicator ended only on success probably repeats in the other list activities that use the same callback style, and those need the same treatment. A test should drive a refresh into failure, into a non-success code, into 100003, and into a success with a null group, and assert that the header stops in each case.